The default states for the order screen's text inputs (cash receipt, personal customs code, points, orderer info) build their initial TextFieldValue through a call that no longer points to the right default-value builder. They should build their defaults through the correct one again.

The int constructor of CashReceiptState builds both receiptCode and businessReceiptCode with TextFieldValue.a(null, 0L, 7), then sets the receipt type to CASH and every flag to false. The same TextFieldValue.a call appears in PersonalCodeState, PointState, OrdererInfoState and UpdateAddressInfoAction. The helper that takes a text, a selection and a mask and fills in the defaults is probably j2.j0_2.a, not a static on TextFieldValue. I am routing every one of these calls to that helper rather than adding a shim on TextFieldValue. A shim would leave two entry points for the same thing.

The arguments stay as they are. Mask 7 gives empty text, and PointState keeps "0" with mask 6. Each field still gets its own instance. Other places that call TextFieldValue.a still need a search. A test should check that a new CashReceiptState(0) has empty text in both fields, CASH as the receipt type and all flags false, and that the points field starts at "0".